The merchant "all products" screen parses the goods list through a type named `org.b.a.k`, with accessors that are all called `a(...)`. The name is unclear, and the accessors say nothing about what they return. This makes the parsing hard to read and keeps the screen tied to that type instead of the ksoap2 `SoapObject` the service layer works with. The goal is for the screen to read the goods list through the standard ksoap2 API. It should show the same products, with the same id, name, price, photo and selection state, as it does today.

Today the worker thread calls `CharacteristicApi().goodsList(id)` and stores the result as a `k` in the message. `handleMessage` then casts it back and checks for null. It loops `json.a()` times, takes each child with `json.a(i)`, and reads the named fields with `jsonData.a("id")`, `a("good_name")`, `a("price")` and `a("photo")`. Each field goes through `toString()` and `AppUtils.valueOrDefault`. The three overloads map directly onto ksoap2's `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. So I can switch the import to `org.ksoap2.serialization.SoapObject`, change the local types and casts, and rename the calls. The null check, the map keys and the "state" default of "0" stay exactly as they are.

I am not wrapping the old type or adding a helper layer. The sibling screens (the appointment list, the merchant detail and the appointment detail) are moving to the same `SoapObject` calls, and `CharacteristicApi` probably needs its return types changed to match. Those signatures still need a look so that every caller of `goodsList`, `businessDetail`, `appointmentListAlt` and the others compiles against one type. Keeping the per-screen parsing literal keeps this a mechanical rename rather than a redesign.

The ordering of `toString()` before `valueOrDefault` does not change. How `getProperty(String)` behaves on a missing field is worth checking, because it decides what happens with an incomplete row. A test should build a `SoapObject` with two children carrying id, good_name, price and photo. It should check that two maps come out with those values and state "0". It should also check that a null `msg.obj` produces no entries.